The permission-handling helpers for invoice document downloads, location selection, chat media and SMS sign-in call a permissions library through names that are hard to read: a type `a_2` with methods `a`, `b` and `c`, and a utility `c_2` whose single name `a` covers several unrelated checks. It is unclear which call checks held permissions, which decides on a rationale and which reads grant results. The helpers should use the library's readable API (`PermissionUtils`, `GrantableRequest`) so the flows can be reviewed and maintained. Every permission flow must behave exactly as it does today.

In this class `downloadWithPermission` checks whether the storage permissions are already held and downloads at once if so. Otherwise it stores a `DownloadPermissionCallback` in the static `pendingCallback`, then either shows a rationale or asks the fragment for the permissions directly. The result handler checks the grant results, calls the callback's grant method on success, picks between the "denied permanently" and plain "denied" messages, and then clears `pendingCallback`. The trouble is that `c_2.a` is one name for three different operations, picked only by argument type. With the fragment's activity it checks held permissions, with the fragment it asks whether to show a rationale, and with an `int[]` it verifies grant results. The callback's `a`, `b` and `c` are just as unclear, though their bodies show what they do: `a` requests the permissions again, `b` shows the denied message, and `c` downloads.

I will move to `permissions.dispatcher.PermissionUtils` and `GrantableRequest` and use their named methods: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and `proceed`, `cancel`, `grant`. I could wrap the opaque calls in small local helpers with clear names, but that only hides the confusion behind one more layer. Calling the library's real API makes each call site clear on its own.

The risk is putting a call on the wrong method, because the present code relies on argument types to choose the behaviour. So I have to map each call by what it is passed, not by where it sits. `getActivity()` means `hasSelfPermissions`, the fragment means the rationale check, and `grantResults` means `verifyPermissions`. The negated rationale check in the result branch must keep its `!`. The callback mapping must follow the bodies: `proceed` re-requests with `STORAGE_PERMISSION_REQUEST`, `cancel` shows the denied message, and `grant` downloads. The weak fragment reference and the null guards stay as they are. The same rename applies to `LocationPermissionUtil`, `ChatFragmentPermissions` and `SmsPermissionUtils`. In `LocationPermissionUtil` the activity is cast to `Context` for the held-permissions check but passed uncast for the rationale check, and that difference must survive. Any other code that uses the old names, and the build setup that supplies the library, still needs a check so the build still compiles.

A test should cover the download flow. When permissions are already held, it downloads with no prompt. When a rationale is needed, the stored callback is handed to `showPermissionRationale`. A grant result calls `grant` and downloads. A denial with no rationale shows the permanent-denial message, and a denial with a rationale shows the plain one. After each result `pendingCallback` is null. It should also check that `proceed` re-requests with the right code and that `cancel` shows the denied message. A callback whose fragment has already been collected should do nothing.